In the private chat screen, sending an image can leave the loading indicator on screen forever. If the request for temporary COS upload keys fails, returns a non-success status, or returns no data, the spinner never goes away. The loading should be dismissed whenever the image upload does not start.

Before requesting the temporary COS keys, the fragment shows a loading indicator. In the callback's onSuccess it checks the response with swtichStatus. When the status is good and a "data" object is present, it builds the qCloudData and hands the upload to the host KQBaseMvpActivity via upLoadImage. Every other outcome falls through with nothing done. That covers a bad status, a missing data object, and a transport error, since onError is not overridden. In each case showLoading has no matching hideLoading, as the existing comment admits.

I'll return early from onSuccess right after upLoadImage. In that path the upload flow owns the loading and probably hides it once it finishes, which still needs a check. Every other branch falls through to a single hideLoading call. I'll also override onError to call hideLoading. A test should cover three outcomes: a non-success status, a success with null data, and a network error. Each should dismiss the loading, and the success path should leave it to the upload.